The intent builders on MainActivity_ and the other generated activities refer to the support library through unclear short names. The support fragment field is typed as android.support.v4.app.e, with a call to a(...) on it, and the Activity path calls android.support.v4.app.a_2.a(...). These probably don't match the public support library API, so the code is hard to read and likely won't build against the real library. The support-library references should use the library's public names and behave as they do now.

Today IntentBuilder.startForResult tries three launchers in order. A support fragment goes first, then a platform Fragment, and finally the builder's context. The platform branch passes lastOptions only from API 16 up. The support fragment is declared as android.support.v4.app.e and launched through e.a(intent, requestCode). An Activity context goes through android.support.v4.app.a_2.a((Activity) context, intent, requestCode, lastOptions). From how they are used, e is probably the support Fragment and a_2.a is probably ActivityCompat.startActivityForResult. So I retype the field as android.support.v4.app.Fragment, call startActivityForResult on it, and import ActivityCompat for the Activity branch. The argument lists don't change, so lastOptions is still passed to ActivityCompat and is still dropped for the support fragment.

I could alias the odd classes instead, but that would leave the dependency on names that aren't public. RegisterHelperActivity_, ScannerActivity_ and RequestActivity_ have the same builder and need the same edit. GuideActivity also needs work. Its permission request gains an explicit request code, and its adapter must use PagerAdapter's named methods, including the three-argument destroyItem. Other callers of e or a_2 probably remain and still need a look. The main check is that the project compiles against the support library. A test should then confirm that each branch launches with the same requestCode as before.